Several item adapters pass raw numeric resource IDs to inflate and to setBackgroundResource/setImageResource instead of named R references. The numbers are unreadable and break silently whenever resources are regenerated or renumbered. The wanted outcome is that every such call refers to its resource by name, with rendering unchanged.

PatientInfoItemType currently inflates its item layout with the literal 2131493615. When mhStatus is 1 it sets the recommend badge background with 2131624105, and otherwise with 2131624139. These integers only hold for one particular build of the resource table. Adding or removing resources can shift them, and the code would then point at the wrong asset without any compile error. Reviewers also cannot tell which drawable is meant. The same literals show up in ClockDataItemType and ClockDetailHeader, where 2131624105 pairs with the featured badge and 2131624139 with the recommended one. So they probably map to R.mipmap.icon_clock_featured and R.mipmap.icon_clock_recommend, and the layout maps to R.layout.type_patient_info_item.

I'm swapping in symbolic references rather than pulling the numbers into local constants, because only R references survive regeneration. The branch logic stays as it is, including the GONE case. Other adapters such as MassageMoreItemType, ExamSelectItemType and MedicalPatientItemType need the same treatment. A test should inflate the item and assert that the layout loads and that each mhStatus branch picks the expected drawable.